The RidesModule provider factories, including the one that supplies RideCancelView through provideRideEstimate, declare their disposable dependency as mi0.a_2 and wrap results with hi0.b_2.f. These names say nothing about what the types are. That makes the factories hard to read and hard to check against RidesModule and the rest of the dependency graph. The factories should name the disposable as io.reactivex.disposables.CompositeDisposable and the result helper as dagger.internal.Preconditions. Their behaviour and public shape should otherwise stay exactly as they are.

Today RidesModule_ProvideRideEstimateFactory holds a ck0.a_2<mi0.a_2> sourceProvider and a ck0.a_2<RidesApi> extraProvider. Its constructor, static create and static provideRideEstimate take those same types. The static path passes the result of instance.provideRideEstimate(source, extra) through hi0.b_2.f. The doc comment also mentions mi0.a_2. The parameter name mainDisposable in the sibling factories suggests that mi0.a_2 is the RxJava CompositeDisposable and hi0.b_2 is Dagger's Preconditions helper, but the code does not say so.

My plan is to spell out io.reactivex.disposables.CompositeDisposable as the fully qualified type in the field, the constructor, create, the static provide method and the Javadoc. I will call dagger.internal.Preconditions.f in place of hi0.b_2.f, keeping the method name f as it is. I could add imports instead, but other classes might share those short names, and fully qualified names keep the edit local and clear. I will leave ck0.a_2 alone, since what it really is still needs a look and it is outside this task.

The same substitution belongs in the sibling factories: RideHistory, RideTracking, RideRating, RideBooking and RideFood. Otherwise the generated graph ends up with two spellings for one dependency. I need to confirm that RidesModule's provide methods accept a CompositeDisposable and that Preconditions really has a static f that returns its argument. If either is missing, this will not compile. A test should build each factory through create with stub providers and check that the static provide methods return what RidesModule returns, with the same argument order.